When a quote poll gets no answer because the network drops it, the watch list stops refreshing and prices freeze until polling is restarted. One lost request should not end polling. The next poll should go out on schedule and bring the current price.

In QuotationService, a refresh is scheduled only from a successful reply. The onError callbacks for the dsell, detail and simple quotation requests are empty, and nothing reschedules on failure. So one network error ends the loop until some start call is made again. That is why a dropped poll freezes the watch list. The fix is to reschedule from the error paths too: from onError when sqn is -1, and from onFailure when postId is -1, which is the case of a request that got no answer. Each path calls its own scheduleDsellRefresh, scheduleDetailRefresh or scheduleSimpleRefresh. A call that was cancelled by a stop or by a new start must schedule nothing. Otherwise I would leak a second loop or revive a stopped one. That is why I key on -1 rather than rescheduling on any error. onFailure still calls super first so its existing handling is kept. I also update the doc comment above scheduleSimpleRefresh.

The test sets the clock to 10:00 on the next trading day, opens explore, and hangs up the network for one poll period. It then moves the clock two hours ahead and checks that the shown price is not yet the new quote. After another poll period, the polled quote must appear.